Driver rows in a recycled list sometimes show stale content. A row can keep a custom icon from another driver instead of its built-in vehicle-type icon. The edit control can stay visible where the other action buttons are hidden. A driver-types line with no types can show leftover text. Each row should show only its own driver's state.

This is a RecyclerView adapter, so view holders get reused, and any view the bind code doesn't explicitly reset keeps whatever the previous driver left on it. When no custom icon matches, the fallback branch sets a built-in icon on statusButton based on driverType. But a Glide load started for an earlier driver may still be pending on that same view and can overwrite the built-in icon once it finishes. I'll call Glide.with(context).clear(holder.statusButton) before setting the built-in icon so any earlier request is cancelled. Clearing is better than routing the built-in icon through Glide, because the direct setters stay as they are.

In the branch that hides cancelButton, reportButton and statusButton, driverEdit was left alone, so I'll hide it there too. When the built type text is empty, driverTypes is never set, so I'll hide it. Whether the other branches set these views back to VISIBLE still needs a look, or the hiding will stick after recycling. A test should bind a row with a custom icon and then a row without one, and check the icon, edit control and types line.